In `callRemote`, the local names are terse: `rc` for the newly built remote task and `i` for the loop variable over the pending queue. `i` reads like an index, which makes the duplicate-warning check harder to follow. The names should be descriptive so maintainers can read the dispatch-or-queue logic at a glance, with behaviour unchanged.

`callRemote` builds a `RemoteTask` into `rc`. Inside a `synchronized` block it dispatches the task right away if the service is connected, or if `initParams` is set and the service type isn't `TYPE_INTERNAL`. Otherwise it scans `taskQueue` with a loop variable `i` and logs a warning for each queued entry whose `serviceType` and `action` match. Then it logs and appends the task to the queue anyway. The logic is fine. The trouble is that `i` suggests an integer index rather than a queued task, and `rc` doesn't say what it holds.

I'll rename `rc` to `task` and `i` to `queued`. Every use is local to this function, including the string template in the info log, so nothing outside changes. The conditions, the lock, the log text apart from the interpolated value, and the still-enqueue-duplicates behaviour all stay exactly as they are. No new test is needed. Existing tests should show that connected calls dispatch immediately, that disconnected internal calls queue, and that duplicates still enqueue after the warning.